The generated-style classes that route Object and interface methods to Clojure functions stored in a map are hard to read. In the IStructStore class, and its siblings, parameters and locals carry unclear names such as paramIPersistentMap, localObject, localThrowable and paramObject, which say nothing about their role. Reviewers have to decode each method to see that it looks up a function by name and either calls it or falls back. Please give these variables short, meaningful names across these classes so the dispatch pattern reads at a glance. Behaviour must stay exactly the same.

Each method in this class follows one pattern. It looks up an entry in the volatile __clojureFnMap with RT.get, keyed by the method's name as a string. If an entry exists, it casts it to IFn and invokes it with this plus the call's arguments. Otherwise it falls back. For clone, hashCode, toString and equals the fallback is the super implementation. For the interface methods get, put, delete and scan it throws UnsupportedOperationException carrying the method name. __initClojureFnMappings stores the map as given. __updateClojureFnMappings conses the argument onto the existing map, so same-named entries are replaced, and it throws NullPointerException if init has not run.

The problem is naming, not logic. The looked-up function is called localObject everywhere, the caught throwable in clone is localThrowable, the map arguments are paramIPersistentMap, and equals takes paramObject. It is unclear why the names look like this, but they hide intent. The map argument is really a set of mappings, the lookup result is a function, and equals compares against another object. So I'll use mappings, fn, t and obj. The interface parameters id, props, minid, maxid and limit already read well, and I'll leave them alone.

I'm keeping this to a pure rename. The code invites more restructuring: the interface methods cram the if-return and the throw onto one line, and the same lookup-invoke-fallback shape repeats in every method, so a shared helper is tempting. I won't do either here. Reshaping the control flow or adding a helper changes how these classes are produced and reviewed, and it risks small behavioural slips in casts and fallbacks. A rename can be checked line by line for equivalence. The existing comments also stay as they are. They describe behaviour, not variable names: the hashCode narrowing, the scan cast to PersistentArrayMap, and the UnsupportedOperationException fallback.

The edge cases are name collisions and shadowing. fn is a new local in every method. None of them has a parameter or field called fn, and RT and IFn are types, so there is no clash. In clone, t is scoped to the catch block and is passed unchanged to sneakyThrow. In equals, both the call to the function and the super.equals fallback must use obj, so no stray reference to the old name survives. The casts stay identical: Number with intValue, Boolean with booleanValue, String, IPersistentMap and PersistentArrayMap. The exception messages stay the plain method names.

The same pattern appears in sibling classes: the IBlobStore and HostKeyVerifier variants, and another IStructStore class with the same renames but different comments. I'll apply the same names there so the family stays consistent. That includes verify, which boxes port with Integer.valueOf before invoking. Any remaining classes of this shape probably need the same pass, and I still need to check for them. Whatever produces these files may also need a look so newly emitted classes use the same names.

A test should pin down that nothing observable moves. With a map holding an entry for a method, the call must invoke that function with this and the arguments and return its cast result. Without an entry, clone, hashCode, toString and equals must defer to super, and get, put, delete and scan must throw UnsupportedOperationException with their names. Update must replace same-named entries and keep the others, and it must throw NullPointerException before init. hashCode must narrow a Long through intValue, and scan must throw ClassCastException for a map that is not a PersistentArrayMap.